GsonWrapper's polymorphic deserialization is incomplete in two situations. First, when several fields of a class are mapped on the same discriminator key, only the first field gets its runtime subtype. In an OrderDetail with productType FLIGHT, for example, the cancellations field does not come back as the flight-specific type. Second, fields declared as a list of lists, such as hotel passenger information, are not handled correctly, so round-tripping a hotel ticket or reading a booking request loses data. Every field keyed on the same value should receive its subtype, and nested list fields should read back what was written, under both WEB and APP naming.

The subtype registration in GsonWrapper walks the fields of the target class. For each field it loops over that field's key-to-class mappings. When a mapping's key equals the discriminator value found in the JSON, it registers the subtype on the runtime type adapter factory, adds the factory to the builder, and then returns. The return exits the whole method, not just the loop. The comment next to it says so: later fields and array elements are never visited. On OrderDetail, items and cancellations are both keyed on productType. Once the items mapping matches FLIGHT, the cancellations field never gets FlightCancellationDetails registered, so its contents are not read as the flight type.

The narrow fix is to replace that return with a break. A break ends only the current field's mapping loop, because one field can match only one key, and the outer field iteration keeps going. I want to keep the early exit from the inner loop rather than drop it. Continuing to scan mappings after a hit would just re-check keys that cannot match, since the value is fixed. The alternative of gathering all matches first and registering them afterwards is a larger rewrite for no behavioural gain.

The second problem is in getClass(Field). Today it unwraps at most one level of ParameterizedType: it takes the first type argument and casts it to Class. For a List<List<Passenger>> field, that first argument is itself a ParameterizedType, List<Passenger>, and the cast to Class is wrong. The walker therefore never reaches Passenger, and it probably fails or misses nested annotated types. I will take the generic type and keep descending into the first type argument while it is parameterized, then cast what remains. Doing this in a loop handles any depth. Following the first argument is still the existing assumption, so a Map-like field with a parameterized value type would still resolve to its key type. That is a limitation worth a later look, but it is not something these fields need.

Edge cases: a plain non-generic field still falls straight through to the cast, as before. A wildcard or type-variable argument would end the loop on something that is not a Class, same as with the current single-level code, so I am not changing that behaviour. With break, a class where two fields share the same adapter factory instance may register that factory on the builder more than once. I should check that this is harmless with how runtimeTypeAdaptorFactory is created per field.

Tests should pin down both fixes. The first test deserializes an OrderDetail JSON with productType FLIGHT, an empty items object and a cancellations object carrying a cancellationData entry. It asserts that items is a FlightOrderItemsData and that the cancellation reference number survives when cast to FlightCancellationDetails. That cast would fail without the break.

The second test covers nested lists under both NamingStrategyType.WEB and APP. It parses a HotelBookingRequest whose paxInformation is a list of lists and asserts the session id and the inner mobile number. It also serializes a HotelTicketDetails with two passengers in one inner list and reads it back, asserting the booking id and the inner list size of 2. That proves the write and read paths agree through the wrapper.